The repair coupon list still casts the deductible amount to double before dividing by 10000, though the amount is probably already a floating-point value. Remove the redundant conversion so it matches the other repair-record adapters, without changing displayed values such as "12.5" for 125000.

Today the coupon order row in FormItemRepairCouponAdapter casts entity.getDeductibleAmount() to double before dividing by 10000. It then formats the result with the "#0.####" pattern, so 125000 shows as "12.5" and 30000 as "3". The cast only matters if the getter returns an integer type. The same cleanup is happening in the accessories and boutique adapters, where a comment in the accessories adapter explicitly justifies the cast. The package and coupon record adapters drop an (int) cast on getItemViewHeight in the same way. That suggests the model getters now return floating amounts and integer heights, so these casts are just noise.

I keep the division by the literal 10000 and the DecimalFormat as they are, and remove only the cast. The risk is plain: if getDeductibleAmount still returns a long, this becomes integer division, and 125000 would display as "12". So I still need to confirm the entity's return type before relying on this. A test should pin that 125000 formats as "12.5" and 30000 as "3".